Several test classes build the home activity in slightly different ways: some reset the app first, and some wait for the main looper afterwards. I want one consistent way to open MainActivity from an explicit intent and get back a settled activity. That way each test starts from the same state, and the launch setup lives in one place instead of being repeated in every class.

Right now HelpJobsTest's home() calls TestApp.fresh(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls TestApp.idle(). AdsJobsTest, BackupJobsTest and StartupJobsTest each repeat the build-then-idle pair inline or in their own private home(). StartupJobsTest's version skips fresh() because its callers already prepare the host. This repetition means any change to how an activity is launched, such as passing an intent, has to be made in every class.

I'll route all of them through one TestApp.open(Class, Intent) helper that launches the activity and returns it once settled. Each call gets an explicit Intent built from the host returned by fresh(). In HelpJobsTest that lets home() shrink to a single line while keeping the fresh reset. StartupJobsTest's private home() can go away, and its callers pass their own host. The Robolectric imports then become unused. Tests should still see the consent, rating and restore dialogs immediately after open() returns, so open() has to idle the looper the way the old code did.